The diary app's screens communicate through bare numbers. 41 means the password lock is on, 11 to 15 are the theme colours with 13 as the default, and 20 turns on weekday colouring. Further numbers serve as request codes, result codes and dialog answers. The same numbers are repeated across the main, list, settings and backup screens, and nothing ties them together. That makes the code hard to read and easy to break. I want each of these values to have one meaningful name shared by every screen, with behaviour and stored settings left exactly as they are.

Right now the main activity decides almost everything by comparing against literal integers. In onResume it opens PasswdConfirmActivity only when the stored isPassword value equals 41 and isPasswdSceen is true. setMainThemeSetting reads saveTheme with a default of 13 and switches on 11 through 15 to choose toolbar, header and add-button resources. The month colouring turns on when saveColorDay equals 20. The list, settings and backup screens are started with request codes 4, 6 and 8. In onActivityResult, result 5 from the list and 9 from backup trigger a dbCheck and a grid refresh. The check dialog's flag is 43 for complete and 44 for delete, and the storage permission request uses 100.

None of these numbers mean anything on their own, and each one is an agreement between files. The backup screen sends 9 back, and the view screen sends 5. The settings and view screens check 41 in their own onResume logic, and at least three activities repeat the same 11 to 15 theme switch. If one side changes a value or mistypes it, nothing fails at compile time. The grid simply stops refreshing, or the lock stops appearing.

I'll put all of them into one Define class as static final ints. I'm choosing that over an enum or per-activity constants for three reasons. The values are persisted in SharedPreferences as ints. They are passed through Intent extras and request codes that have to be ints. And they appear as switch case labels, which need compile-time constants. An enum would force conversions at every preference read and write. Per-activity constants would keep the duplication I'm trying to remove. The names follow what each value does: PASSWD_ON, DEFAULT_THEME, THEME1 to THEME5, COLOR_DAY, VIEW_LIST, SETTING, BACKUP, DATA_CHANGED, BACKUP_CHANGED, DIALOG_TRUE, DIALOG_FALSE and PERMISSION_REQUEST_CODE. The other screens need VIEW_POPUP, DELETE, MODIFY, RESTORE_REQUEST_CODE and DATE_FORMAT1 to DATE_FORMAT3.

The numbers must not change. Users already have isPassword, saveTheme, saveColorDay and dateFormat stored under the old values, so any renumbering would silently turn off their lock or reset their theme. Both BackupActivity and BackupGoogleActivityRestAPI are started with request code 8, and both should keep using BACKUP so their results still land in the same case. THEME3 and DEFAULT_THEME both stand for 13, which is fine here. They stay separate names because one is a theme choice and the other is a fallback. Within each request case, the existing handling of a missing result extra doesn't change, since the reads still default to 0. Several comments still mention the raw numbers, and they stay accurate as long as the values don't change.

Every place that produces or consumes these values has to switch over together. BackupActivity's restore result, lock check and theme switch need updating. So do ViewActivity's popup codes and its data-changed result, and SettingActivity's lock check, date formats and colour-day save. I probably also need to look at where settings writes the theme and password values and at the dialog that returns 43 and 44. Those should use the same names, so that no literal is left to drift.

A test should fix each constant at its current value: PASSWD_ON at 41, DEFAULT_THEME at 13, THEME1 to THEME5 at 11 to 15, COLOR_DAY at 20, DATA_CHANGED at 5, BACKUP_CHANGED at 9, and so on. That way a later edit can't break stored preferences without someone noticing. A behavioural check should confirm two things. First, a result carrying BACKUP_CHANGED under request BACKUP still reloads the grid. Second, a stored isPassword of 41 still brings up the password screen on resume.